Screens that let a host app override default behaviour each reach their hook through a different accessor on EPassportPlugins, such as getModifyPasswordPlugin, getBindEmailPlugin, getManagePlugin, getAddAccountHook and bindPhonePlugin. Integrators have to know which accessor each screen uses and register with each one separately. We want one access point for all hook callbacks, so a single registered object covers every screen, including password reset success and failure.

In the reset-password fragment, onResetPasswordSuccess asks getModifyPasswordPlugin().onResetSuccess whether the host has handled success. If it has not, and the activity is still valid and progressCallback is non-null, the fragment logs out through EPassportSdkManager.logout. onResetPasswordFailed offers the Throwable to onResetFailed first, and only an unhandled ApiException2 produces a toast. The problem is that each screen goes through its own accessor, so the hook surface is fragmented. The sibling fragments are moving to EPassportPlugins.getInstance(), so this fragment should call onResetSuccess and onResetFailed on that same instance rather than keep a separate path.

Keeping getModifyPasswordPlugin as a forwarding shim would leave two paths to maintain. Switching the call sites is cleaner, provided the object getInstance() returns offers onResetSuccess(Activity) and onResetFailed(Activity, Throwable) with the same boolean meaning. I still need to check that getInstance() never returns null; it probably has a default that returns false. Otherwise the fragment's behaviour must stay as it is: the isInvalid guard, the progressCallback check, and the ApiException2-only toast. A test should register a hook that returns true and confirm there is neither a logout nor a toast. With false, it should confirm that logout happens and that only an ApiException2 shows its message.